The research scene drives scene changes and ad messages with bare numbers. It sends handler message 2 on every touch-down, calls Game.tranScene(5, 0) for the shop button and Game.tranScene(1, 0) to start a battle. A reader cannot tell what these numbers mean without checking Game and the activity's handler. Each one could silently drift out of step with its receiver. Every call should name its target scene or ad action, and behaviour should stay exactly the same.

Right now Research.touch sends obtainMessage(2) on every ACTION_DOWN, before Help.touch or anything else runs. The shop hit test calls Game.tranScene(5, 0). Both the start path and the update path that runs after Report finishes successfully call Game.tranScene(1, 0). Game already switches on named scene IDs (COVER, MAIN_GAME, RESEARCH, STATS, SHOP, ONLINE_DATA), so the numbers here copy values that already have names. Message 2 is the ad-hide request that Game also sends on every scene transition, so the same value is scattered across Help, Game and this scene.

I want named constants and not a new helper such as a hideAd() method. The handler protocol uses several message codes: hide, show with a position in arg1, and the purchase and email codes in Shop. Constants on an ad-control class, with the scene IDs on Game, keep every call site a plain obtainMessage or tranScene call, and readers can match them against the handler's switch. That means importing the ad controller here and rewording the comment about the touch-down message to use the name.

The main risk is a value mismatch. The hide constant must still equal 2, Game.SHOP must be 5 and Game.MAIN_GAME must be 1. I'll check those definitions, and check that the activity's handler still handles the same integer. Nothing else in the scene's logic should move, including the branch order around the start button. A test should pin down that a touch-down still posts a message with the same what value as before, and that the shop button and the successful-report path reach the shop and main-game scenes. The other scenes already have the same treatment, so the magic numbers don't survive there.